Our Robolectric tests for screens that open WebViewActivity only check the intent's title and the URL the web view loads. They never check that the backend actually serves the right page at that URL, so a wrong or dead link still passes. Tests for the About pages, the risk notice, the registration terms and disclaimer, and news articles should also confirm what the page contains, such as its title, and should see a missing article fail. That needs a shared way for any test to fetch a served page.

At present the test base class can launch activities, wait on background work and read list rows, but it has nothing for web content. MainShellTest's private loadedPage builds WebViewActivity from the intent, checks the title bar and returns the shadow WebView's getLastLoadedUrl. Nothing requests that URL. RegisterTest and NewsColumnsTest stop at the intent extras. Since the tests run against a stub backend, probably reached through proxy settings the base already configures, a plain HTTP fetch of the URL should return the real page body.

I am adding two protected static helpers to the base class. The first, fetch, opens an HttpURLConnection and returns the whole body, read with a Scanner using the "\A" delimiter as UTF-8 so Chinese titles compare correctly. For any status other than 200 it returns "HTTP <code>" instead of throwing, so a test can assert on a 404 directly. The second, servedPage, builds WebViewActivity from an intent, reads the last loaded URL from R.id.webViewActivity and fetches it. I keep loadedPage in MainShellTest because it also asserts the title bar, but it now calls fetch too. Doing this in the base means every test class shares one code path rather than each writing its own HTTP code.

Callers must now declare IOException, so several test methods gain throws clauses. The tests should pin down three things: the served page contains the expected <title>, a news article's body text is present, and an unknown article id gives "HTTP 404".